The scheduling result callback takes its coroutine scope as an opaque `rn0`. It stores it as `owner` and casts it back to `rn0` before launching the follow-up coroutine after a successful scheduling. Callers cannot tell what kind of scope is expected. The constructor should take a real `CoroutineScope`, so the type states that the follow-up work runs in a coroutine scope owned by the caller.

Today the kind-0 constructor of ScheduleAppointmentLambda accepts `rn0 scope` and stores it in the untyped `owner` field. When the result callback gets a true value, it shows the message through the scheduler. It then calls `b82.N` with `owner` cast to `rn0`, passing a new ScheduleCoroutine built from the scheduler, `enabled` and the target state held in `extra`. The name `rn0` says nothing about what it is, even though the parameter is already called scope. I want the constructor to take `kotlinx.coroutines.CoroutineScope` and the launch site to cast `owner` to that same type, so the stored value and the cast stay consistent.

`owner` stays an Object, because the other two kinds use it for different things. Only the kind-0 path should change. The risk is that `b82.N` may still declare its first parameter as `rn0`. I need to check that its signature accepts a CoroutineScope, and that every caller of this constructor already passes one. Otherwise this becomes a compile error. A test should check that a successful result launches the follow-up coroutine in the supplied scope and that a failed result launches nothing.